The paged list endpoints in ProSystemControllerForWeb misbehave when a client sends a page number of zero or less in currentPage or pageNo. The page index turns negative, so the computed start row is negative and the query is wrong. Any page number below the first page should be treated as the first page, the same as when the parameter is missing. The same fix is wanted in the other web controllers that parse pages the same way, so paging stays consistent.

Each of the three list handlers reads the page number straight from the request map. Two of them read currentPage or pageNo, subtract one to get a zero-based index, and multiply by pageSize to get the start row. A request with page 0 gives index -1, and a negative value gives something worse, so the start row goes negative. The third handler, used for the Oracle-style range, keeps the page one-based and computes currentPage * pageSize. It probably also derives a lower bound from currentPage minus one, so page 0 or below breaks that range too. Only the missing-parameter case falls back to the first page today.

The smallest fix is to clamp at the point of parsing: Math.max(0, parsed - 1) in the zero-based handlers and Math.max(1, parsed) in the one-based one. That keeps each handler's convention intact and makes a non-positive page land on the same page as the existing default. Rejecting the request would also work, but that changes the API, while clamping keeps callers working. This leaves pageSize unclamped and leaves non-numeric input to the existing catch, which I need to check. The sibling controllers (menu, geographic, tags, notice, tenant) use the same pattern and get the same clamp. Tests should show that page 0 and -5 return the same start row as page 1 or a missing page, and that page 2 still gives an offset of one pageSize.